The person selector tests sign in to the app by hand. They clear the stored login, drive the login screen with the demo account, and wait until the login sticks. They also clear the login again when they finish. Other tests probably need the same signed-in start, and copying this setup into each one invites drift. Signing in through the launcher and starting each test signed out on a fresh server should be shared behaviour that every test gets the same way.

Right now `PersonSelectorTest.setUp` starts the stub server and then calls `AppData.getInstance().setLoginInfo(null)`, because AppData outlives a test. It builds a `LoginActivity` with Robolectric, types "demo" and "demo123" into the account and password fields, clicks the login button, and waits for `getLoginInfo()` to become non-null. `tearDown` clears the login info again before stopping the server. None of this is specific to person selection. It is how the app is entered, and it lives in the test only because there was no shared place for it.

I am moving that flow into the shared test support. `TestSupport.startServer` will reset the login info right after `init`, since a new server knows no session, so every test starts signed out without remembering to do it. A new `signIn(usercode, password)` drives the launcher the way a user does and keeps the credentials as parameters. With the reset done at startup, the clear in `tearDown` is redundant, so teardown only stops the server. The `AppData` and `LoginActivity` imports leave this test. `EditText` is probably still used elsewhere in the file and stays. The test should keep showing that `HapWXPageActivity` loads only after sign-in completes.